Calls into the file handler pass bare numbers for where a file lives and how it is written, such as 33, 16, 1 and 2. The fatal-error helper gets bare codes like 7, 20, 22 and 23, and toast calls pass 0 for duration. A reader cannot tell from a call site whether a file is a library-private file or an asset, or what a write mode does, and mistyping a number goes unnoticed. I want these call sites to read by meaning while keeping exactly the same runtime behaviour.

Today BaseApplication reads and writes the version code and the device id with location 33. Write mode is 2 for the version code and 1 for the device id. On failures it calls UnexpectedError.showUnexpectedErrorMessageAndCloseApp with 20 or 22. WallabyBackend, SettingsStore and RenriraSettingsUpdater do the same: 33 for private library files, 16 for bundled asset reads, 1 for the plain private "justPaired" file, and 0 as the toast duration. The numbers work, but their meaning lives only in FileHandler's internals and in people's memory.

33 is used next to both 1 and 16, which suggests the location argument is a bit set. So I want to name the individual bits and combine them at the call site, FileHandler.WALLABY_LIB | FileHandler.PRIVATES. I prefer that to a single combined constant, because PRIVATES alone is also used for "justPaired" and ASSETS alone for the settings files. The write-mode argument gets FileHandler.TOUCH for 1 and FileHandler.CREATE_PATH for 2. Error codes become UnexpectedError.errorCodeN, and the toast duration becomes ToastWriter.DURATION_LONG. Whether each of these constants already exists or must be added still needs a look. Either way the values must match the old literals exactly: PRIVATES 1, WALLABY_LIB 32, ASSETS 16, TOUCH 1, CREATE_PATH 2, DURATION_LONG 0, and errorCode7/20/22/23 equal to 7/20/22/23. Otherwise stored files move or the exit codes change silently.

One edge case is that the version code is written with create-path mode while the device id, auth token and settings use touch mode. That distinction has to survive the renaming. SettingsStore and RenriraSettingsUpdater need a FileHandler import. In RenriraSettingsUpdater, the apiKey and justPaired writes still pass 9. I should check whether that value maps onto the named flags before touching it, rather than guessing. Other files probably contain more literal call sites worth sweeping.

A test should pin the constant values against the old numbers, including WALLABY_LIB | PRIVATES == 33. It should also check that a device id written and read through the named flags round-trips to the same stored location as before, and that a stored version code is still read back.